Two problems in the add-guest popup. First, scanning a card that already belongs to the guest being edited is treated as if it belonged to nobody, so the popup takes the unknown-card path. Second, when no guest has been saved yet, the guest picker shows an empty guest next to the "-" entry. A guest's own card should be recognised, and the picker should offer only "-" when there are no guests.

In the card check, the code tests `guest.getCards().contains(cardUID)`. The cards are `CardEntity` objects and `cardUID` is a String, so that test can never be true. Every scan, even of one of the guest's own cards, falls through to `dao.getGuestByCardUID` and the dialogs that follow it. I'll write a small `hasCard` helper that loops over the guest's cards and compares `cardUID` to each card's uid. `CardEntity` has a setter for the uid but no getter, so I need to add `getUId` there. I compare with `cardUID.equals(...)` so a card whose uid is null cannot throw. The existing null and empty checks still run before the helper.

For the spinner, a leading null is inserted so that positions line up with the "-" entry. When nothing is saved, though, `getGuests` returns a single blank guest, and that blank guest stays at index 1. After inserting the placeholder I'll drop index 1 if its id is not set according to `Util.isSet`. This is only reached for a non-empty list, so after the insert index 1 always exists. I still need to confirm that the spinner entries are built from `guestList` after this point, so that positions keep matching. A test should clear all saved guests, open the popup, check that only "-" is offered, save a new regular guest and confirm that their order opens.